When favoriting or unfavoriting an AI image effect in AiImageEffectActivity, an error while handling the server response is swallowed silently. The user gets no feedback and nothing is logged. Such failures should show the existing favorite or delete-failure toast and be logged for diagnosis.

Right now both the favorite and unfavorite callbacks wrap their response handling in a try block whose catch (Exception e) is empty. The non-success branch already shows ToastUtils2.showToastOnce with ai_chat_favorite_fail or ai_chat_favorite_delete_fail. But if the response processing itself throws, for example while reading an unexpected payload, the exception disappears. The user sees nothing, and we lose the stack trace.

I'll fill each catch with a Timber.tag("AiImageEffectActivity").e(e, ...) call, one message for the favorite case and one for the unfavorite case. After logging, each shows the same failure toast its non-success branch uses. That keeps the user-facing result the same as an ordinary server-side failure without adding any new strings. I'm not changing the structure of the callbacks. I still need to check that Timber is imported and set up in this module. A test should force the response handling to throw and then confirm the matching fail toast appears and nothing crashes.